The item list fragment still overrides lifecycle hooks under unclear names (L0, Q0, v0) and builds its adapter with an unclear r() context call. The other fragments are moving to the standard Android names (onPause, onResume, onCreate, getActivity()), and ItemAdapter now lives in app.ui.adapter. This fragment should follow the same way so it keeps building and readable. The list should still restore its scroll position when it comes back to the screen.

Today L0 saves listView.onSaveInstanceState() into listState, and Q0 restores it when it is non-null. v0 only calls super. The adapter is built with r(), which is probably the host activity. The same renaming is under way in AddressSearchFragment, AddressSearchFragment2 and OrderFragment. There, L0 becomes onPause, Q0 becomes onResume, v0 becomes onCreate, and r() becomes getActivity(). So I rename the three overrides here and call the matching super methods. If one override keeps an old name, it probably stops overriding anything once BaseContentFragment uses the standard names. I still need to check that base class.

I keep the method bodies as they are. Only the names and the import of ItemAdapter from app.ui.adapter change. Comments that mention L0 and Q0 can stay for now, but they now point to onPause and onResume. Edge case: on the first show listState is null, so nothing is restored and the list keeps its default position. A test should check that the scroll position survives a pause and resume, and that a first resume with no saved state does not crash. It should also check that getActivity() is non-null when the adapter is built in onContentInflated.